The download and check logs in BriefVoicePkg, and in the related ZipDownLoader, go through a logging method on HWLog whose name is an unreadable string. That makes the calls hard to read, grep or reason about, and it is unclear what log level they produce. These messages only report download, md5 check and decompress progress, so they should go through HWLog's ordinary debug-level logging call. The log text, tags and control flow must stay exactly as they are.

Right now every status message in BriefVoicePkg goes through HWLog.etenwtheodwrtethrynduxnawtqf. That covers the md5 match, the md5 mismatch that triggers a download, the missing-package case, and the four DownloadCallback events: download success and failure, decompress success and failure. ZipDownLoader uses the same call for its file-length, already-downloading, download-failure and decompress-in-progress messages. The name tells a reader nothing about level or purpose. Every message here is routine progress or diagnostic output, so the plain debug entry point HWLog.d fits.

I am changing only the method name at each call site. The logTag argument and the message text, including the existing "briefvocie" spelling and the string concatenations, stay exactly as they are. No return, catch block or callback body changes, so behaviour only differs in how HWLog handles the call. I am not adding a wrapper or alias for the odd method: that would keep the unreadable name alive. Before editing I need to confirm that HWLog.d exists and takes (String, String). I also need to check whether any other callers of the odd method remain. Further files are changing in this same pass, and I can only remove or deprecate the old method once it has no callers left.

No unit test really fits a log-call rename. The checks are that the project still compiles and that the debug logs appear under logTag during a brief voice package download and decompress.